The list output of the getopt CLI always goes to the standard output. The 001 commands (CliDataStore, CliMigrationEvent, CliNotification) are constructed with their own output and error streams. When they list rows, those rows bypass the stream they were given, so callers that capture or redirect a command's output lose the listing. The listing should follow the command's output stream. Existing callers should keep printing to standard output.

Today ListObject's row-printing method writes the header line, the data lines and the named/export rows with System.out.println. One constructor takes the Getopt, the table name and the CliDataAccess. It parses the list parameters and checks the format. Nothing carries a stream, so a 001 command that was handed an output PrintStream cannot route the rows there. I keep the existing constructor and its behaviour, and I add a field that defaults to System.out. A second constructor matches the 001 commands' argument shape: CliMain, Getopt, table name, data access, output and error streams. It delegates to the existing constructor and then sets the output stream. That lets those commands build a ListObject the same way they build their other pieces, and it does not break current callers. CliMain and the error stream are accepted but go unused for now. Errors still travel as CliException.

All three println calls need to switch, including the one-time header guarded by _head and the named/export branch, or part of the output would leak to the console. Note that the stream is only set after parsing, so parsing itself must not print rows. A test should build a ListObject with a ByteArrayOutputStream-backed PrintStream and check that the header and data rows land there and not on System.out. Another test should confirm that the old constructor still prints to standard output.